The WeChat login test in MainActivityTest can fail depending on timing. MainActivity makes calls while signed out. If one of those is refused after the sign-in completes, the app signs the user out again, and the test's checks of the saved user and login state can break. The test also only waits for the login screen to close, not for the user to be saved. The test should sign in the same dependable way the other tests do, while still checking the login screen's result code.

Right now weChatLoginSavesTheServersUserAndLogoutClearsIt plays WeChat's part by hand. It builds EntranceActivity, fills a SendAuth.Resp with errCode 0 and "demo-code", and packs it into an MMessageActV2.Args bundle with the WX token. It sends that, starts WXEntryActivity with TestSession.startedFromWeChat(), and settles only until entrance.isFinishing(). That misses two things. The calls MainActivity started signed out may still be running. TestSession notes that a refusal with 200001 arriving after sign-in signs the user out again through ErrorFactory. The test also stops waiting once the screen finishes, so a sign-in still in flight could answer into the next test.

TestSession.signIn already handles both. It first settles until CALLS reaches zero, then signs in, and waits until entrance.isFinishing() and LocalData.getLoginState(app) both hold. I should reuse it rather than copy those waits into this test. The one obstacle is that signIn returns void, and this test needs the EntranceActivity to assert shadowOf(entrance).getResultCode() equals 10. So I'll have signIn return the entrance it built and update its comment to say so. Other callers that ignore the result probably keep compiling unchanged, but I should check them. I'm fairly sure signIn builds the same bundle the test builds inline now. I should confirm that, so that "demo-code" still signs in Lucía as user 1.

After that the test becomes a single call, TestSession.signIn("demo-code"). The Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and SendAuth imports go away. The test should still pin down result code 10 and a true login state immediately after sign-in, followed by the existing logout checks. The comment at the call should explain that the signed-out calls are answered before WeChat's reply.